The sample game activity starts the SDK and fetches the OpenUDID, but it never turns on the children's privacy (COPPA) module. Testers therefore cannot exercise the age and consent flow from the sample. The activity should initialise COPPA with the same app credentials and tell it which local files to use for the birthday, email, check and restrict data.

In onCreate, the activity builds an options bundle carrying the server extra, registers itself as a remote config listener, calls MRGService.service with APP_ID and APP_SECRET, and then requests the OpenUDID. Nothing touches the COPPA module, so its flow never runs here. I plan to call MRGSCOPPA.getInstance().setUp with the same APP_ID and APP_SECRET, right after MRGService.service and before the OpenUDID request. That order lets COPPA start once the core service is up, though I still need to check whether COPPA truly depends on the service being initialised first. Passing the shared credentials avoids a second set to keep in sync.

Next I fetch the MRGSCOPPAParameters object from getParameters() and set the birthday, email, check and restrict file names. I am setting them after setUp, so I should confirm the module reads its parameters lazily. If it reads them only inside setUp, the assignments must come first. The two imports also need adding. Beyond that, a manual run should confirm the COPPA flow appears on launch and that the four named files are used.